When an alarm goes off, the radio service fades in whatever station was last playing, not the station and transmitter the alarm was set for. Alarms should wake the user to their chosen station. Separately, wired headset plug and unplug events are currently ignored and should be reacted to.

Today, when a FADEIN or START arrives while nothing is playing, the service sets blnFadeInOnStart and calls startPlayer(), which probably resumes whatever was last set up. The intent can carry the alarm's station, but that is never read. I plan to read a Station parcelable under BUNDLE_CURRENT_STATION and the transmitter index under BUNDLE_CURRENT_TRANSMITTER, defaulting to 0. Then I call setupPlayer with them. I only do this when the action is a fade in and a station is present. START, TOGGLE, and fade ins without a station keep calling startPlayer(). The fade itself still relies on the flag that the READY handler clears, so I need to check that setupPlayer also reaches READY.

The receiver's filter only lists the two Bluetooth actions, so ACTION_HEADSET_PLUG never arrives. I'll add it to the filter. objMusicIntentReceiver still needs a look to confirm it handles that action. Tests should cover three things: a fade in with station extras plays that station and transmitter, a fade in without extras behaves as before, and a headset plug broadcast reaches the receiver.